The post-jobs test class covers opening a post and the reply page's title, but two user-facing behaviours have no test. On a post's detail page, tapping a comment's text should open the bottom reply dialog with its hint addressed to that comment's author. On the comment-reply page, if the comment turns out to have been deleted, the page should show the deleted-comment notice and close itself after about three seconds, not earlier. Both are easy to break silently during refactors, so I want tests that pin them down.

Right now the class opens a `PostDetailActivity` and a `CommentsReplyActivity` under Robolectric and checks what they render. The reply-page test builds the activity from an intent carrying `postId` "12" and `id` 5L, waits until the page reaches its error state, then pushes a `CommentDetailWrapper` into `CirclePostViewModel` and checks the title, nickname and floor text. Nothing exercises the click path from a comment row to the reply dialog, and nothing covers what the reply page does when the comment detail is empty.

For the second scenario I need the same setup as the existing reply-page test. Rather than copy the intent and wait loop, I'll pull them into a small private static helper that returns the activity once it has settled into error. The existing test then calls it, and its assertions stay the same. The first scenario can reuse the `openPost()` helper the class already has.

For the tap test I drive the page through the view model, not the network. I parse a `CommentPostListBean` from JSON with Gson, just as the existing test does. I wrap it in a `CommentPostWrapper` with the list and the flags set to true and null, set it on `getCommentPostWrapper()`, and idle the main looper. A RecyclerView under Robolectric won't bind view holders until it is laid out. So after asserting that `binding.includeComments.rvComments` is visible, I measure it at an exact width of 1080 with unspecified height and lay it out. Only then will `findViewHolderForAdapterPosition(0)` return a holder instead of null. I click `R.id.tv_comment_content` rather than the whole item view, since that is probably where the listener sits. It still needs a look whether the adapter attaches it to the content text or the row.

What the tap test should pin down is that a fragment tagged "BottomCommentDialog" is in the activity's support fragment manager, and that its "hintText" argument reads "回复 Mei：", with the author's nickname and a full-width colon. Asserting on the arguments, not the dialog's rendered views, keeps the test independent of when the dialog inflates. I still need to confirm the tag and argument key match what the activity actually uses.

For the deleted-comment test I set a `CommentDetailWrapper(null)` on `getCommentDetailWrapper()`. I expect the load state to switch to `app.social.DeletedCommentCallback`, checked through `PageActions.loadState`. Then I check the timing edges. After idling 2900 ms the page must not be finishing. After another 200 ms, 3100 ms in total, it must be. That brackets the three-second delay from both sides. A too-early finish fails the first check, and a missing or much longer delay fails the second. I avoid asserting right at 3000 ms because the exact scheduling boundary is fragile. I'll also need to check that the activity really finishes via a delayed main-looper post, since the paused-looper idling depends on it.

This needs new imports for `assertFalse`, `RecyclerView` and `CommentPostWrapper`. The time unit can stay fully qualified inline. No production code changes are planned. If either test fails, that points to a real regression in the comment-tap wiring or the deleted-comment handling, not something to work around in the test.